Printing a StatisticsSinceLastCharge object crashes with a NullPointerException when the realtime or uptime on-battery percentage was never filled in. This makes logging or debugging partially populated stats impossible. toString should always succeed. It should still strip the percent sign from set values and show unset percentages as null.

Right now toString on StatisticsSinceLastCharge calls replace("%", "") directly on timeOnBatteryRealtimePercentage and timeOnBatteryUptimePercentage. The comment above it even states the assumption: these fields must be set before toString is called. Any caller that prints the object early, or after a parse that skipped those values, gets a NullPointerException out of a method that should never throw. I could make every producer set the fields first. That is fragile, though, and hard to enforce. I could also default them to empty strings, but that would hide the difference between "unset" and "empty".

The simplest fix is to guard each field inline and emit null when it is missing. Plain string concatenation already prints other fields that way, so the output stays consistent. Set values keep the current behaviour of having the % sign stripped. I also need to update the comment, because it describes the old precondition. A test should build the object with both percentage fields null and confirm toString returns text containing null for them. It should also check that a value like "12.5%" prints as 12.5.